There are two separate helpers that fit a top bar under the status bar, and they disagree. One pushes the bar down by growing its top margin, the other by growing its top padding. So screens lay out differently depending on which one they import. I want a single helper that every screen uses, with the margin behaviour, so top bars look the same everywhere.

Today LifetimeActivity calls applyTopInset from app.click. That helper records the view's starting topMargin and, on each insets pass, sets topMargin to that base plus the status-bar top inset. Separately, applyInsets in the extensions package keeps the original paddingTop and adds the inset to the padding instead. The create screens use applyInsets; the rest use applyTopInset directly, under an alias, or through prepare in app.view. A bar with a background or a fixed height fits differently under each one, which is where the inconsistency comes from.

I'll keep applyInsets as the one implementation and give it the margin logic, since most screens already rely on margin behaviour. Then I'll delete applyTopInset from the click file. A view whose layoutParams aren't MarginLayoutParams still gets no adjustment, same as before. Every importer has to move over: this activity, WebActivity, prepare, the aliased import in ConversationActivity, and the font screen. The create screens switch from padding to margin, so their layouts need a check. A test should pin that topMargin equals the base plus the inset, and that it does not grow when insets are applied again.